The feedback-send screen still uses the old click helper and an old generated binding package, while other screens have moved to the shared single-click extension and the common layouts binding package. It should be aligned with them so it builds against the current modules and guards its confirm button the same way.

Right now FeedBackSendFragment imports setOnClick from app.core.common.ext and takes FragmentFeedbackSendBinding from a gen.app.module.layout.view.databinding package. Sibling screens like the add-domain, message-reply and login-gesture fragments are moving to onSingleClick from app.core.ext and to bindings under app.databinding.layouts, so this fragment needs the same switch. The new binding class exposes btnConfirm along with spTopicType, etSubTitle, etContent and llChooseImg, so the field references should resolve unchanged. That includes btnConfirm inside bindListeners, whose body I leave alone.

I only swap the two imports and the one call on btnConfirm. I don't rename the binding or wrap the handler in something new. The confirm logic stays as it is: if there are images, only the upload chain starts, and the send happens later in the uploadedImagePaths observer. The binding's view model is typed as a plain ViewModel under variable 29, so whatever the fragment sets there probably still needs a check. A test should pin down that a rapid double tap on confirm starts one upload chain or one send, not two.